DialogActivity's spring-driven enter and drag-release animations, its lifecycle logging and its view binding all go through short, opaque calls: single-letter methods on SpringForce and SpringAnimation, a DynamicAnimation property named m, a logger reached as u50.a_2.a, and ButterKnife.a. Nobody can tell from reading the code which damping, stiffness, property or listener is meant. It probably also won't build against the published library APIs. The class should use the libraries' normal named calls and the project's usual logging, so it reads clearly and builds. Animation behaviour, timing and logged messages must stay exactly as they are.

Today the entry animation builds a SpringForce with final position 0f and calls .d(0.6f).f(100f) on it. It then creates a SpringAnimation on mDraggingView with DynamicAnimation.m, chains .j(finalPos).p(spring).b(this::onEnterAnimationEnd), sets the view's translationY to finalPos, and calls .k(). animateBackToStart does the same with a spring toward startY using .d(0.5f).f(1500f). It adds a three-argument lambda through .c(...) and hideCloseText through .b(...). The two animation hooks log through u50.a_2.a, and onCreate binds views with ButterKnife.a(this). None of these names says what it does. Anyone touching the drag behaviour has to guess, and the calls probably don't resolve against the real AndroidX dynamic-animation, ButterKnife or logging artifacts.

I'm going to map each call to its named counterpart by what it clearly does, rather than wrap the odd names in helpers. The mapping is as follows. The 0.6 and 0.5 arguments sit in the damping-ratio range, so .d is setDampingRatio, and the 100 and 1500 arguments make .f setStiffness. Since the code moves the view with setTranslationY, m is TRANSLATION_Y. .j receives the same offset just applied to the view, so it is setStartValue. .p takes the SpringForce, so it is setSpring. The (animation, value, velocity) lambda fits addUpdateListener, which leaves .b as addEndListener. .k is start. ButterKnife.a becomes bind. The two log lines become Timber.d with the same message text, and the file needs the timber.log.Timber import. Another class in the project also logs through u50.a_2, as u50.a_2.d, so it looks like the standard. I should still check that a Timber tree is planted, otherwise debug output silently disappears.

The ordering has to stay the same. The start value and spring are set before setTranslationY, start() comes next, then onDialogAnimationStarted, and visibility switches to VISIBLE last, so the view never flashes at its resting spot. The comment about finalPos being passed by value still holds. The SpringForce keeps target 0f while finalPos is switched on direction to size.y or its counterpart before setStartValue uses it. isEnterAnimating is still set true before the animation begins.

A test should pin down several things. The enter animation should start from the direction-dependent offset and settle at 0 with damping 0.6 and stiffness 100. The release animation should target startY with 0.5 and 1500, and it should call updateCloseTextHeight on every frame and hideCloseText at the end. onEnterAnimationEnd should fire exactly once. View binding should still populate mSlidingContainer before its background is set.